The ad dialogs use the ad library through a class and methods with single-letter names (`l`, `d()`, `a(...)`, `c(...)`). This makes the dialog code hard to read and easy to misuse. We want the dialogs to use the library's readable ad manager API instead, with the same ad behaviour and error handling as now.

AdDialog keeps a field of type `com.nordetix.adlibrary.l` that it gets from `l.d()`. It calls `a(int, ViewGroup)` to put an ad into `dialog_adview` and `a(int)` in `canShowAd`. ShareDialog does the same and also calls `a(int[])` to preload. Both dismiss listeners call `c(location)`. Overloads named `a` do different jobs depending on their arguments, so a wrong call still compiles. The fix is to use the library's `AdManager` with `getInstance()`, `showAd`, `hasAd`, `loadAds` and `removeAd`. I am not adding my own wrapper, because that would only hide the same unclear names one layer further down.

The `adLocation != -1` guards stay as they are. The `NotRegistedException` handling also stays: a stack trace in onStart, and in `canShowAd` a log message with a false result. I need to check that these methods throw the same exception as the old ones did. The dismiss listeners reach `adManager` through the dialog field, so they must be changed in the same step. A test should confirm that `canShowAd` returns false for a location that is not registered, and that nothing calls the ad manager when the location is -1.